The exercise screen has no way to receive state changes from a ToggleButton switch (com.zcw.togglebutton), so the fragment cannot be registered as that switch's listener. It should be able to act as the toggle listener, the way it already handles clicks, so the switch can be wired to it.

ExerciseFragment extends BaseFragment and implements only View.OnClickListener, so every widget in its view reports to the fragment through one onClick. A ToggleButton from com.zcw.togglebutton does not report through onClick. It needs a ToggleButton.OnToggleChanged, and the fragment is not one, so it cannot be passed where that listener is expected. I follow the existing pattern and have the fragment itself implement OnToggleChanged alongside OnClickListener. That keeps it consistent with how clicks are handled, instead of adding an anonymous listener per switch.

The onToggle(ToggleButton, boolean) override stays empty for now. Wiring the fragment up to a switch, and any reaction to the on/off state, still needs a look elsewhere. Probably onToggle can also fire when the state is set from code rather than tapped, so the eventual body should not assume a user action. A test should confirm that the fragment can be set as a ToggleButton's listener and that toggling it in either direction does not fail while the body does nothing.